CommentInputBinding's click-listener handling is out of step with the field naming its base class, FeedbackDialogBinding, now uses, so this binding probably no longer compiles. It should build again and keep working exactly as before: a set listener is attached to the views, and a null listener clears them.

Today setClickListener stores the listener in mClickListener and marks dirty flag 0x1. executeBindings then reads mClickListener into a local named clickListener before building or reusing the InputClickDelegate. Some of the other bindings are being moved to unprefixed field names such as clickListener, gift and profile, so FeedbackDialogBinding probably declares clickListener now. I still need to confirm that in the base class. I am renaming the field uses rather than adding a private field of the old name here, because a second field would split the state from what the base class reads.

In executeBindings the local variable is also called clickListener and would shadow the field. So the read has to be qualified as this.clickListener, or it would refer to the uninitialised local and not compile. The setter's parameter is capitalised, so it does not clash, and this.clickListener reads clearly there too. A test should check that after the setter and a binding pass, the delegate forwards clicks to the listener. It should also check that passing null still clears the listeners.